In the payment methods list, the check mark on the chosen card disappears when its row scrolls off screen and comes back, or is rebound for any other reason. The choice should stay visibly checked so users can see which card they picked.

Right now onBindViewHolder in PaymentMethodsAdapter always sets selectedCheck.isChecked to false. The only record of the choice is selectedButton, which is a reference to a view. RecyclerView recycles holders, so when the chosen row is rebound, its check gets cleared. The recycled view can also end up showing a different card while selectedButton still points at it. I need a record of the choice that does not depend on views, so I'll keep a private selectedId, set from card.id in the click listener. On bind, a row is checked when its card.id matches selectedId, and that holder's selectedCheck becomes the current selectedButton, so the next click unchecks the right view.

I also require selectedButton to be non-null. That way, if outside code clears the public selectedButton field, no row is checked when it is next bound. Probably that is how a reset happens. A test should select a card, scroll it off screen and back, and confirm it is still checked. It should also confirm that picking another card unchecks the first, and that a recycled view never shows a stale check.